Our test helper registers every test user with the same hard-coded phone number. If the server refuses a phone number that is already registered, later registrations probably fail and the follow-up login breaks. Each test user should get its own phone number, through one shared registration helper.

Today TestApi has two overloads of registerAndLogin. The one-argument form always registers "Alice" with PASSWORD and the phone "60123456789". The four-argument form takes the password, user name and phone from the caller. A response code phoneNoExisted exists, so the server probably rejects a repeated phone number. The register response is never checked, so the failure only shows later as "login failed". RequestJsonTest already works around this with its own register helper. That helper builds a random phone and uses a separate password, "secret1".

I want one helper, registerAndLogin(email, userName), that always uses PASSWORD and builds the phone itself. I don't want a random number like uniquePhone, because two calls can collide. Instead I keep a static counter, seeded once from System.nanoTime, so repeated runs against the same server also tend to differ. Each call increments it and prefixes "1". Every caller, from LoginActivityTest to SplashScreenActivityTest, must now pass "Alice". RequestJsonTest drops its private register, uniquePhone and imports. Its failure-envelope test relied on that helper, so I still need to decide where that coverage goes. A useful check is that two users registered in one run can both log in.